The splash screen no longer builds against the current user provider and consent dialog, so the app can't start. On first launch it should still show the protocol dialog, start the SDKs only once the user agrees, and then open the main screen.

Right now SplashActivity reads the consent flag as a property, `provider.isAgreeProtocol`. That form relied on a Java-style boolean getter. UserProvider is now a Kotlin class, and it exposes the flag as a plain function next to `isLogin()`. The call site has to invoke `isAgreeProtocol()` instead. I'd rather fix the caller than add a property to UserProvider, because its query style is already function calls. The consent dialog has the same kind of mismatch. The activity calls `setOnSplashCallback { }`, but the dialog probably now exposes a Kotlin `onSplashCallback` property of function type. So I assign the lambda that calls `initSDK()` to that property. The branching stays the same: agreed users go to "/module_main/main_activity" with the fade animation and the activity finishes. Everyone else gets the dialog. I keep the `provider != null` guard, although `UserProvider.instance` is never null.

A Robolectric test should cover the first-launch path from start to finish. It should check these steps in order:
1. Exactly one SplashProtocolDialog is showing.
2. Consent is false.
3. Clicking `protocol_agree` saves consent.
4. The next started activity is MainActivity.